In AppApplication, some parameter names say nothing about what they hold. The onTrimMemory override takes `i`, and Companion.setInitSdk takes `bl`. Readers have to guess what the values mean. Rename these parameters so their purpose is obvious, and leave behaviour exactly as it is.

The onTrimMemory override takes an int called `i`. It passes `i` to super.onTrimMemory, returns early if isInitSdk is false, and otherwise forwards `i` to ImageLoader.get(this).onTrimMemory. The value is the memory trim level the framework reports, so `level` is the honest name. setInitSdk on the Companion takes a boolean `bl` and stores it in AppApplication.isInitSdk. That flag records whether the SDK has been initialized, so `initialized` reads naturally.

Both changes are pure local renames. Signatures, types, the early return and the forwarding order stay the same, and no callers need touching because Java parameter names don't affect call sites. I'm not going to restructure the Companion or touch initSdk at the same time; that would blur a cosmetic cleanup. Nothing new needs a test. Existing behaviour, including trim calls being skipped before SDK init, should simply stay as it is.